The app rater's check for whether enough days have passed since first launch spells out a day as a hand-written chain of multiplied numbers. That is hard to read and easy to get wrong. The check should use the platform's standard day length and behave exactly as it does now.

In AppRater, the prompt condition requires launchCount to reach LAUNCHES_UNTIL_PROMPT and the current time to be at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. That arithmetic works, and the L suffix keeps it in long math so it cannot overflow as int. But a reader has to count the factors to see it means one day in milliseconds, and a future edit could easily drop the suffix. Android's DateUtils.DAY_IN_MILLIS is a long constant with the same value, so multiplying DAYS_UNTIL_PROMPT by it keeps long arithmetic and reads as intended.

I prefer that over adding a private constant of my own, because the platform value already exists and needs no upkeep. The change only needs the android.text.format.DateUtils import. The >= comparison and the launch-count condition stay as they are. A test should pin that the dialog appears exactly at the boundary of firstLaunch plus the configured days, and not one millisecond earlier.